On startup the application calls sessionManager.start() and registers lifecycleCallbacks, but neither field is ever filled by the component, so launch fails with a null reference. Both dependencies should be injected properly. Recommendation scheduling should also follow the service's current method name.

Right now SevenTvApplication declares AnalyticsService sessionManager and LifecycleCallbacks lifecycleCallbacks as plain fields with no annotation. Dagger only fills members that carry @Inject. So even if inject(SevenTvApplication) runs on the ApplicationComponent, these fields probably stay null. The startup code then calls sessionManager.start() and registerActivityLifecycleCallbacks(lifecycleCallbacks) on them, which fails.

I'll add javax.inject.Inject and annotate both fields, keeping them package-private so member injection can reach them. The same missing annotations seem to appear across several activities, fragments and the recommendations service, so those need the same fix. LifecycleCallbacks needs an @Inject constructor to be providable. AnalyticsService presumably comes from AnalyticsModule, but I should check that. The call to RecommendationsService.schedule also has to become scheduleRecommendations with the same two-minute delay, to match the service's current API. A test should check that after onCreate both fields are non-null and the callbacks are registered.